On the new account review screen, a hard-failed debit task in the prefunded account status response should send the user to the hard-fail blocker screen, showing that task's own description. Today the task lookup returns the generic task type, so the debit task's description cannot be read reliably there.

The screen scans `prefundedAccountStatusGetResponse.tasks` with `firstOrNull`. The predicate requires `it is DebitAccountStatusPrefundedAccountTask` and a status of `HardFailedDebitAccountStatus`. Kotlin's smart cast lets the status check work inside the lambda, but it does not carry over to the result. `hardFailedTask` is still typed as the list's element type, so passing `hardFailedTask.description` to `cashPortal.getHardFailPrefundedBlockerScreen` probably does not resolve against the debit task's field. I could add an explicit `as` cast after the lookup, but that repeats the type check and could throw if the predicate ever drifts.

Instead, I'll narrow the list with `filterIsInstance<DebitAccountStatusPrefundedAccountTask>()` and then take the first item whose status is hard failed. The result then carries the debit type, and the predicate only checks status. The behaviour stays the same: only the first hard-failed debit task counts. Non-debit tasks are skipped, and when nothing matches the value is null and the null check falls through as before.

A test should cover these cases. A response with a non-debit task, a debit task in another status, and then a hard-failed debit task should produce a blocker carrying that last task's description. A response with no hard-failed debit task should not navigate to the blocker.